The popup controller does not compile because it looks up the dim background and main container views through an `R.IdResources` class that the generated resources do not provide. It should use the project's standard view IDs so the rate-us popups can be built and shown again.

`PopupController` takes the dim overlay from `R.IdResources.dim_background` and anchors the popup window to `R.IdResources.main_container`. The bottom sheet expander looks up `R.IdResources.design_bottom_sheet` the same way. Android generates view IDs under `R.id`, so these references do not resolve. I'll point all of them at `R.id.*`, keeping the same names. I'm not adding any local constants, because the view binding classes already read `R.id` directly and the project should stay consistent.

The anchor call needs one more fix. `findViewById` is generic, and its result goes straight into `showAtLocation`. The `PopupWindow` platform class probably also has an overload that takes an `IBinder` token, which could make the call ambiguous. An explicit `(View)` cast settles which overload runs. The dim view already goes into a `View` local, so it needs no cast. A test should check that the popup shows against `main_container` and that `dim_background` becomes visible and dismisses the popup when clicked.